The calculator screens built on the shared health-calculator base class reach their helpers through two fields whose names do not match their use. `appHelper` is used only for logging and error reporting, and `preferences` is used only to format numbers and build unit labels for height, weight, age and calories. Anyone reading a fragment has to guess what those names cover. I want the helpers named for what they do, consistently across every calculator fragment, with no change to what the user sees or to what gets logged.

Today the TDEE fragment goes through `appHelper` for three kinds of call: `logInfo` for the validation messages, reset and track, and the fragment-load message, `handleException` when saving the subtitle JSON fails, and `showErrorAndReport` for the fatal loading error with code 701. It goes through `preferences` for `formatNumber` on the result and for the unit labels: `getLengthLabel`, `getHeightLabel`, `getWeightLabel`, `getYearsLabel` and `getCaloriesLabel`. Nothing it calls on `preferences` reads or writes a setting. Where it does touch settings, it goes to `GlobalApp.settings` and the settings DAO directly. That is why the current name misleads.

I'm making this a naming problem in the base class. The fields move to names that match their roles, `logger` for the logging and reporting calls and `formatter` for the number and label calls. Every subclass then follows. I considered keeping the old fields and adding aliases next to them, or wrapping the calls in small getters. Either way the codebase would carry two names for the same object, and new code could keep using the wrong one. A straight rename keeps a single path to each helper. It also lets the compiler find every call site for me.

The change doesn't stop at this fragment. The RMR, BMR and BMI fragments use the same fields in the same way, and they have to move in the same step. Once the base class renames its fields, any subclass left on the old names stops compiling. Other code may also reach into these fields, such as helpers, tests or other fragments. That still needs a look across the project before I call it done. I also still need to confirm in the base class whether only the field names change or the declared types change with them. For these fragments it makes no difference, because the method names and signatures they call stay the same.

The fragments don't all call the same formatting method. This one uses `formatNumber`, while the BMR and BMI fragments use `formatValue`. I'm leaving each call as it is. Merging the two methods would change behaviour and belongs in its own change, not a rename.

The logic itself stays as it is. The validation catch still sets `isCalculationValid` to false and shows the error message through `HomeActivity`. The subtitle is still written before the result text is set. The labels still get the same `trim().toUpperCase()` treatment, and the calories label still uses `toUpperCase()` without a trim. The log strings stay word for word, including "Calc Validation Passed" and "!! Fragment LOAD: BMR Calculator!!", so anyone filtering logs on them sees no difference. The existing comments about saving on every valid keystroke describe behaviour this work doesn't touch, so they stay.

For verification, the main check is that the project compiles with no reference to the old field names left anywhere. Beyond that, tests should hold the visible output steady. The result text should show the same formatted total for known inputs. Height, weight, age and calorie labels should come out the same in both imperial and metric modes, with the inches field and its label shown only in imperial. A failed parse should still log the validation message and mark the calculation invalid. The subtitle-save failure and the load failure should still go to the exception handler and the error reporter with the same messages and flags.